In the manage-students screen of a subscription batch, adding the last student who is not yet in the batch breaks the list. After it reloads, the batch's own students should still be listed, so the teacher can see and manage them.

Right now `givesAStudentAMonth` starts with a subscription batch that has no students and gives Asha a month. It then waits for row 0 to read "Asha" with the "Added by Demo Teacher on" line. That setup never reaches the case where nobody is left outside the batch while the batch already has members. That case is probably where the reloaded list goes empty or loses the batch's rows. I want the test to reach it. `BatchTestBase` now has `SEED_STUDENT`, so I enrol that student first with a "sub" month 3 entry valid till 2099. Asha is then the only student not in the batch. Adding her leaves nobody outside.

After the reload, the seed student should come first and Asha second. So I await row 1's `txtMobileNumber` starting with "Added by Demo Teacher on". Then I assert that row 1's name is "Asha". Waiting on the added-by text, not the name, ties the check to the reloaded data rather than to a row drawn earlier. The enrolment checks on month 3 and valid_till 2030-05-01 stay as they are. The private and paid tests change in the same way.